The text input screen still targets the old label widget type and sets the controller's old "busy" flag, so it no longer lines up with the rest of the UI code. It should take the shared text widget type and ask the main canvas to redraw when it closes.

Right now TextInputScreen stores its listener as a Label, and its constructor takes a Label. When OK or Cancel fires, it restores the saved display and sets AppController.instance.busy to true. Elsewhere the UI code is moving from Label to TextBlock. ChoiceOption, ItemForm, TextPanel and Container's centring check all now create or test for TextBlock. The controller's flag is now redrawNeeded, as ChoiceOption's popup shows with screen.redrawNeeded = true. Leaving this class on the old names would keep it out of step with everything that now passes it a TextBlock.

I'll change the listener field and the constructor parameter to TextBlock, and set redrawNeeded instead of busy. The close path otherwise stays the same. The nearby comment still says "busy flag", so I'll probably reword it. Callers that build a TextInputScreen need a look to make sure they pass a TextBlock. A test should check that closing with either OK or Cancel sets redrawNeeded on the controller.